The binding classes implement a project-local interface with an unclear name, Wja3o2vx62, instead of the standard AndroidX ViewBinding. Callers therefore cannot hand them to code that expects ViewBinding. Make ImageTextItemBinding and its sibling bindings standard ViewBinding implementations so their root view comes from getRoot().

ImageTextItemBinding implements Wja3o2vx62 and returns rootView from two methods. One is its own getRoot(), which returns the ConstraintLayout. The other is an overridden Wja3o2vx62() that returns it as a plain View. That second method exists only to satisfy the local interface. Implementing androidx.viewbinding.ViewBinding fixes this properly. Its one method is getRoot() returning View, and the existing getRoot() with the covariant ConstraintLayout return type already satisfies that. So I can delete the duplicate override along with the now-unused android.view.View import. I don't need to add a second accessor.

The same swap applies to ContactRowBinding, MessageListBinding and the two ad template bindings. AvatarMessageBinding differs: there I rename the override to getRoot() instead of deleting it. Any callers still invoking Wja3o2vx62() on these bindings need a look and should move to getRoot(). Whether the local interface can then be removed also needs checking. A test should assert that each binding is a ViewBinding and that getRoot() returns the exact root view passed in.